The Notes tests only lay the notes list out as a side effect of reading its row texts. Tapping or long-pressing a row works only when a text check happens to run first. tapRow even reads the texts and throws them away just to force a layout. I want every helper that touches rows to get a freshly measured and laid-out list on its own. I also want the purchase-gate tests in the Notes and checklist/to-do test classes to go away, with their now-unused imports. A small doc comment wording fix is included.

Today `shown` does two jobs. It finds the `ListView` by `R.id.listview`, measures it, and lays it out at 480 by 4000. Then it collects the text of the given view id from each child row. `tapRow` calls `shown(screen, R.id.textView8)` and ignores the result, only so the list has children before it looks up the row at `position`. The delete test hands a raw `findViewById` result to `pressRow`. That works only because the `assertEquals` on `shown` just before it has already laid the list out. If someone reorders those lines, the row lookup runs against an unlaid-out list, probably with no children.

I'll pull the lookup, measure and layout into one private helper that returns the ready list. `shown`, `tapRow` and the `pressRow` call in the delete test all go through it. I could instead have `tapRow` keep calling `shown` and document the side effect, but that leaves the dependency hidden. A helper whose name says it yields rows makes the intent plain. Inside `shown` I call the helper in both the loop condition and the loop body. That re-measures on every step, which is cheap in Robolectric and keeps each access independent. Because each pass lays the list out the same way at the same size, the child count and order should stay stable.

Separately, `notesNeedThePurchase` in this class and `checklistsAndTasksNeedThePurchase` in the checklist/to-do test class are to be dropped, as the task asks. I won't touch the app-side behaviour they exercised. Once they are gone, `assertNull` is no longer imported in the checklist/to-do test. `idle` is still used there, so it stays, moved into alphabetical order. In this class I still need to check whether `assertNull`, `Toolbar` and `idle` have other users before I remove their imports. The doc comment on `pickDateAndOk` gets a small wording fix with no change in behaviour.

The existing tests pin this down. The sort test still expects "cherry", "banana", "Apple" after the Z-A menu item. After long-pressing row 1 and confirming, it expects the "Notes Deleted" toast and the list "cherry", "Apple". Both `tapRow` and the press path should now pass even if no `shown` call comes before them.